On the change-password screen, the Save button shows the wrong state while the user types. The inverted look happens the same way for the old password, new password and confirm password fields. Typing into any of them sets the button's background straight away, and the rest of the logic that should decide the button's look for real input never runs. The button should reflect what has actually been typed, so users can trust it before saving.

In each of the three text watchers in UpdatePWActivity, the handler first hides the three hint layouts (oldpsw_chaLinearLayout, newpsw_chaLinearLayout, surenewpsw_chaLinearLayout). It then branches on StringUtils.isNotBlank(changedStr). When the text is not blank it applies updatepw_savebtnenable. The else branch, which holds the changedStr.length() > 0 check and the further handling, is reached only for blank text. In that branch the length check can only pass for whitespace-only input, so the real-input path is probably dead code. The condition is simply inverted, and flipping it to StringUtils.isBlank(changedStr) in all three watchers fixes it. Blank text then gets the updatepw_savebtnenable background, and non-blank text goes into the else branch where the real handling sits. That is smaller and less risky than reworking the branch bodies.

There is an edge case around null. With the old condition, a null changedStr fell into the else branch and changedStr.length() would throw. With isBlank, null stays in the first branch, so the else branch only ever sees a non-null, non-blank string. Whitespace-only input is now treated like empty input. All three watchers share the same pattern and need the same edit. A test should type into each field in turn, both empty and non-empty, and check which background the Save button ends up with.